The one-shot listener that suppresses a group's layout during a transition does not fit the task-queue listener base class: its start and end hooks do not match any base method, so it does not build. Layout suppression must lift when the transition starts or ends, and the listener must then detach itself.

GroupVisibilityListener overrides onTransitionStart and onTransitionEnd with @Override, and calls transition.removeListener(this). ActionNode declares onAttach and onDetach, and its doc maps them to transition start and end. It also declares no-argument onTransitionPause and onTransitionResume. So the two @Override hooks match nothing in the base class, and even without the annotation the queue would never call them. TaskQueue probably offers remove rather than removeListener, which still needs a look. I will rename the hooks to onAttach and onDetach and call remove. I will not add the old names to ActionNode: the base class already defines the mapping, and a second set of names would only split it. onTransitionResume already matches the new base method.

The behaviour stays the same. onAttach lifts suppression and sets wasStarted. onDetach lifts suppression only when wasStarted is false, then removes the listener. I need to check that TaskQueue allows a listener to remove itself while it is dispatching onDetach. A test should check two cases. If detach comes without a prior attach, suppression ends false and the listener is gone from the queue. If attach comes before detach, suppression is lifted exactly once.